The panel drag-start code in PanelTransitionLambda is hard to read and easy to misread. Many locals have names that describe the wrong thing. A variable called mutableMap holds a range of panel indices. A value called panelInsets is really the pointer's offset inside the dragged panel. The zoom factor is called density. The fill's alpha and gray values have their roles swapped in their names. The stored snapshot maps are just map2 to map4. I want the names to say what each value is, so the drag behaviour can be maintained safely. Nothing about how dragging looks or works should change.

The function builds a SlideDragSession when a panel drag starts. First it makes a range from 0 to the panel count and uses it to fill a LinkedHashMap from panel index to that panel's views. It then computes the pointer's x offset inside the dragged panel and builds an order list of indices. Next it records each view's starting translationX, scaleX and scaleY in three more maps. After that it optionally adds a highlight view to the drag layer, raises the dragged slide's views and menu children, applies positions, and stores the session as dragState. The logic is sound. The names are what mislead.

Several names are wrong in ways that invite bugs. mutableMap is an IntRange, not a map. panelInsets is the difference between the unzoomed pointer x and the strip's left edge, so it is an offset, not an inset. density is actually editor.zoomScale. The worst case is the colour: Color.argb(panelBgColor, panelBgAlpha, panelBgAlpha, panelBgAlpha) passes the variable named "color" as alpha and the one named "alpha" as the RGB channels. Anyone tuning the fill from those names would change the wrong thing. The map2/map3/map4 names and the dragGlow/dragGlow1/dragGlow2 names hide what each holds. dragGlow2 is the menu layer. The local "it" is the session, and "obj" is a PanelTag in two places and a PanelAction in another.

I'll rename rather than restructure. I'll use panelRange, panelItems, pointerOffsetX, order, startTranslationX, startScaleX, startScaleY, session, zoomScale, fillAlpha and fillGray, menuLayer, panelTag, isDragOrMenuButton, and action. Where possible, the new names match the SlideDragSession field that receives the value, such as panelItems. That makes the constructor call read against the class. I could collapse the three nearly identical snapshot loops into a helper, and the code plainly invites it. But that changes structure, and this pass should be a pure rename. One-use temporaries add nothing, so I'll inline them: the FrameLayout.LayoutParams, the x position panelIndexF * panelWidth, and the Color.WHITE stroke. I'll also drop the redundant (Iterable) casts on values(), since a Collection is already Iterable.

Behaviour has to stay identical in every detail. The capacity expressions keep their exact bounds, including the one written as scaleYCapacity >= 16 ? scaleYCapacity : 16. The stroke stays at least 1 pixel via the < 1 check. The argb call keeps 90 as alpha and 60 for each channel. The translationZ stays panelTop. The order of the side effects matters and must not move: bringing children to front, applyPanelPositions(session, false), clearing gestureState, and setting dragState last. forwardPanelAction still calls getClass() on the action before dispatching, so a null action still throws first.

No other file needs to change, because everything renamed is local. The session's public fields are untouched. Any callers that read editor.dragState or call forwardPanelAction see the same types and values.

A test should pin down the observable state after a drag starts. The session should hold the right pointerOffsetX for a known zoom and panel index. With width 200, index 2 and canvas x 450, that offset is 50. The order list should run 0 to panels minus 1, and the snapshot maps should match each view's starting values. On the highlight view, I'd assert x equals index times width, the background fill is argb(90, 60, 60, 60), the stroke is white, and the stroke width never drops below 1 at high zoom. Those checks confirm the renames left behaviour alone.